The back button on the My Notifications screen is wired through a shared, numbered ClickDispatcher ("kind 6"). The code doesn't say what a click does, and every caller is tied to one big multiplexed listener. The button should simply close the screen, and that should be clear where it is wired.

Right now MainNotificationActivity sets the toolbar back button's listener to `new ClickDispatcher(MainNotificationActivity.this, 6)`. The integer picks a branch inside a merged dispatcher, and nothing at the call site says that kind 6 finishes the activity. ClickDispatcher is being split into single-purpose listeners. The new ActivityFinishClickListener covers kinds 5, 6, 7, 10 and 16, and its onClick calls `activity.finish()`. So this screen's back button can use it directly with just the activity, and no kind code is needed.

I'll replace the import and the one constructor call and leave the toolbar title and subtitle setup alone. MyCollectionActivity's search icon (kind 7) gets the same treatment. Other former kinds move to their own listeners, such as ProfileCloseClickListener and CollectCheckBoxClickListener, so remaining ClickDispatcher users still need a look before the class can go. A test should check that tapping the back button finishes MainNotificationActivity.